If an object's inspection is cancelled while one of its local inspections is running (for example, the inspection itself calls cancelInspection), the engine still goes on to run later steps, including the global inspection. Cancelled or replaced inspection work should stop, so stale results are not produced.

After a local inspection's generate returns, the engine takes the lock on currentInspectionState and always puts a new InspectionNr with local + 1 and the same global for currId. If the entry was removed by a cancel, or replaced by a reschedule while generate ran, that put brings the old progress back. The next recursive step then carries on and runs the global inspection for an object that is no longer wanted.

Inside the same synchronized block, I store the progress only if the map still holds the exact InspectionNr this step began with. An identity check fits: rescheduling probably puts a fresh InspectionNr, so a replaced state counts as a change even if its numbers are equal. The comment says "as below", so the global step probably already guards this way, and the two branches should then match. Whether the recursion stops once no progress is stored still needs a look. A test should cancel from inside the local inspection and assert that only "local" ran.